The status-detail "likes" list loses track of which status it belongs to when Android destroys and recreates the fragment, for example after a configuration change or process death. The list should keep showing likes for the same status after recreation.

Right now newInstance stores the status id only in the instance field sid. When the system recreates StatusDetailLikeFragment, it calls the no-arg constructor, and that field comes back as its default of zero. onCreateView then builds the list against the wrong id. The framework keeps the arguments Bundle across recreation, so that is the place to carry the id.

I'll keep assigning the field in newInstance so any existing reads of sid still work. I'll also put the id into an arguments Bundle under the key "sid". In onCreateView, before inflating, I'll read it back with getLong("sid", sid). Using the current field as the fallback means a missing key leaves things unchanged. I'll also skip the read when getArguments() is null. A test should recreate the fragment and check that the loaded id matches the one originally passed in. Other callers that build this fragment without newInstance still need a look.